The app is still written against the old LeanCloud class names: AVFile, AVObject, AVQuery and AVUser. The SDK now names these LCFile, LCObject, LCQuery and LCUser, and other parts of the project, including the shared query helpers the package-upload screen depends on, already return the new types. The upload screen needs to build against the renamed API while behaving exactly as before. It should list the current user's packages that are not yet submitted, upload each file with its retries, and mark the package submitted once the upload finishes.

This screen talks to LeanCloud through the old AV-prefixed classes. In getPackage it builds an AVQuery<AVObject> from MyUtil.getAllPackageQuery(), excludes rows whose status is 2, and restricts the query to AVUser.getCurrentUser(). It subscribes with an LCObserver<List<AVObject>> and wraps each result in a PackageData. In setFiles it creates an AVFile from the item's name and local path and saves it. After each successful file it resets retry_count to 3. When the last file is done it keeps the old status and saves the package with status 2 through an LCObserver<AVObject>.

The shared helper getAllPackageQuery now returns LCQuery<LCObject>, and other screens such as the moment and comment views are moving to LCObject, LCQuery and LCUser too. Because of that, this file no longer type-checks: assigning the helper's result to an AVQuery<AVObject> fails, and the observer generics don't match what findInBackground and save now emit. The fix is a type rename throughout the file, not a logic change.

I could add adapters or keep both names around. That would only leave two vocabularies in the codebase, so I'll swap the imports to cn.leancloud.LCFile, LCObject, LCQuery and LCUser. I'll also update every generic argument: the query variable, the Observable<List<...>>, the Observable<LCFile> from saveInBackground, and the onNext parameter types. The observer passed to packageData.setStatus(2).save(...) needs the same treatment, so PackageData.save probably has to accept an LCObserver<LCObject>, and that still needs a look. LCFile.withAbsoluteLocalPath should keep the same signature, which I should confirm against the SDK. I'll leave the local variable names like avFile and avObjects alone to keep the change small. The status filter, the retry reset to 3, the restore of the old status on failure, and the success toast all stay as they are.

The rest of the project has to follow: any file still importing AV* classes, PackageData's constructor taking an object, and the LCObserver wrapper's generics. For testing, the package list should still show only the current user's packages with status other than 2. A multi-file upload should still retry per file, end with the package at status 2 and RESULT_OK, and a failed final save should not leave the local object claiming status 2.